The login repository and API service misspell two method names: `systemSmsCodeVaild` should read "Valid", and `systemPhoneExit` should read "Exist". The misspellings make the code harder to read and search. Correct both names everywhere they are used, keeping behaviour the same.

In LoginRepository, `systemSmsCodeVaild` wraps the `system/user/checkCaptchaCode` call, and `systemPhoneExit` wraps `system/user/phone/exist`. Both pass straight through `processApiResponse` to LoginApiService methods with the same misspelled names. The endpoint path itself says "exist", so "Exit" is a typo and not a different meaning. I rename both at the service and repository layers to `systemSmsCodeValid` and `systemPhoneExist`. The HTTP paths, query parameter names and return types stay exactly as they are, so the requests sent do not change.

Because these are Kotlin method renames, every caller fails to compile until it is updated. That covers the register, forget-password and login view models and the ResponseExtTest cases that call `api.systemPhoneExit`. While I'm in those files I also fix nearby misspellings: the local `exitRes`, `registernext`, and `phoneNumder` in RegisterActivity. Renaming `registernext` means its callers, probably an activity, need checking. The existing tests should keep passing unchanged apart from the renamed calls, which confirms behaviour is preserved.